The private helpers in VesselVisitStatistics and the sibling statistics classes that fetch crane-activity and move data sources assign the result to a local variable just to return it. This is needless clutter. Tidy these accessors across the statistics code without changing behaviour.

Right now getCraneActvityDS and getMoveDS in VesselVisitStatistics look up their factory bean through Roastery.getBean on every call. Each asks the factory for its data source, stores that in a throwaway local, then returns the local. Nothing is held between calls. The same pattern sits in VesselCraneStatistics, MensalyticsCraneActivityStatistics, MensaCraneActivityStatistics, VesselStatisticsInfo and MensaManager, which also has a CHE variant. I'll return the factory call directly in all of them so the helpers read as one-liners.

I'm deliberately not caching the data source in a field. The comments say the lookup happens on every call, and some callers rely on that to pick up whichever source the factory chooses. Null handling stays with the callers. Some check for null and some don't, and I'm not touching that here. The odd spelling of getCraneActvityDS stays, because renaming it would spread the change. No new test is needed. Existing statistics tests should pass unchanged, since the returned object is identical.